Scanning a barcode looks up the product reference across every furniture entry in the cache, whatever catalog the user is working in. The lookup should be limited to the user's current catalog so that a scan resolves to the right product, or to "unknown code" when that catalog lacks it.

Right now the barcode handler builds a `ReferencesSource` from `DataCache.instance.getFurnitures()` and the scanned value, then takes the first element or fails with `ProductNotFoundException`. Nothing ties the lookup to a catalog. If the same reference exists in several catalogs, the first match may come from the wrong one. If the current catalog lacks the product, the user may still get a hit instead of the unknown-code error. I plan to resolve the current catalog with `DataCache.instance.getCatalogs().findCurrent(false)` and pass its id into `ReferencesSource`. That constructor has to accept the id and filter on it, and other callers of `ReferencesSource` probably need updating too.

I am not sure what `findCurrent(false)` returns when no catalog is selected. I fall back to -1, and `ReferencesSource` still needs to decide what that means, either "no catalog" or "match nothing". Tests should check that a reference present only in another catalog raises `notFound`, and that a match in the current catalog is still emitted.